Every caller of the ancestor-lookup helpers has to cast the result back to the class it just passed in, for example (OptionChainPanel) or (DockStationFX). Those casts are noisy, and a wrong one only fails at runtime. The lookups should return the requested type directly so the casts can go away.

In TradeButtonCell, the trade handler gets the panel from UiUtil.findAncestorOfSkin(this, OptionChainPanel.class) and then casts the result. It does so only because the helper is probably declared to return a plain Object or Node, even though it is already given the Class. The same pattern appears in DockItem, DockTab, Tab2, FloatingPanel, CursorDataPanel2 and DockStationFX. findAncestor, getDescendants and getStages have the same raw-typed results, and some lambda parameters are cast for the same reason. The fix I want is to make the helpers generic, taking a Class<T> and returning T, and then delete the redundant casts at every call site. The alternative of keeping the casts and only suppressing warnings leaves the noise in place.

Behaviour should not change. The lookup still returns null when there is no matching ancestor. This cell still dereferences panel without checking it, so a cell outside an OptionChainPanel fails the same way it does now. Other callers need a look to confirm they still compile. A test should pin down that the lookup returns the typed ancestor, or null when none exists.